When a reader taps a publication tile in the shop widget stack, the app opens the general shop screen instead of that publication's product page. The same happens from dashboard tiles and shop sections. Tapping a named publication should open its product page with cover, title and price, so the reader can buy it right away.

In StackWidgetTest, tapping the shop item tile for "Orbit Science" currently expects a ShopActivity to start, with a shop_url ending in "/issue/i2002". Tiles that name a single publication, such as StaffPicksClickListener, build their intent with ActivityIntents.createShopIntent, so the reader lands on the generic shop. The fix is to point these tiles at the product page through createShopBuyPageIntent. It should keep the same shop URL, so the shop_url extra still ends in "/issue/i2002". The logged-out path in StaffPicksClickListener keeps storing the URL and showing the welcome page, so only the logged-in branch changes. Other listeners, like the widget's shop item and the tablet category banners, probably need the same switch, and I still have to check them.

For the test, I don't want to write a second copy of the product-page checks. I'll make ShopScreensTest.assertProductPage public and call it from the widget test after performClick on the tile, passing the settings activity as the source. It already checks that a ShopBuyPageActivity opens and shows the title and cover. The test should pin down that the tapped tile opens a product page titled "Orbit Science" and that shop_url still ends in "/issue/i2002".